When a unit has fewer points than the one before it, the radial layer of the 2D view still draws lines out to points left over from the earlier unit. The radial outline should connect only the current unit's own points, so each ring's drawing reflects that ring alone.

In radialSort, the angle fix-up (values at or below -π/2 move up by 2π) only touches the first dataNum entries. But the code then copies the entire data array into radial and sorts all of it, by descending theta, through Collections.sort on an Arrays.asList view. The javadoc even says the copy spans the whole array. The data array probably keeps its size across units, so entries past dataNum are stale points from an earlier, larger unit. Their thetas were never adjusted for this unit, yet they get merged into the sort. The radial polyline then jumps out to the old ring.

I'll keep the full-length copy but sort only the range 0 to dataNum with Arrays.sort, which takes bounds directly. This drops the List wrapper and the Collections import. Entries past dataNum stay unsorted in radial, so I need to check that the code drawing radial reads only dataNum entries. A test should load a 60-point circle and then a smaller 40-point circle of larger radius. It should show only the radial layer, render it, and assert that every magenta pixel lies on the second ring.